When a connection cannot be obtained and the connection manager waits to retry, it blocks every other request that uses the same manager. Timeouts also get mixed up between threads: one caller's start time can shorten or reset another caller's. Concurrent requests should each get their own timeout ("I000") within the configured limit, rather than being queued one behind the other.

n38ObtenerConexion is synchronized and records the start of the attempt in a single instance field, horaLLamada. It compares that value against n38TimeOutGestorConexiones and throws I000 once the timeout is exceeded. When a connection fails, the retry path calls Thread.sleep(1000). That happens while still inside the synchronized call, so the monitor stays held for the whole sleep, probably across repeated retries. Every other thread is locked out until the first one gives up. The field is also shared, so a second thread either inherits the first thread's start time or has it reset to 0 when the first one finishes.

I'll make horaLLamada a ThreadLocal<Long> that starts at 0, so each caller measures its own elapsed time. I'll replace the sleep with wait(1000). Because the method is reached from within the synchronized n38ObtenerConexion, the monitor should already be held, and wait releases it so other requests can proceed during the pause. Any thread-confined state that must survive a retry belongs in the ThreadLocal. If the wait is interrupted and I throw E115, I also clear that thread's value, so its next call starts fresh instead of timing out at once. The test should run two threads against an unreachable server, with the second starting 300 ms later. Both should get I000, and the total time should stay under plazo + plazo/2 + 1000 rather than roughly twice the timeout.